A Gaussian cube file written for a molecular orbital has a negative atom count and an extra orbital-index line after the atoms. Such a file should be read as one molecule that keeps its full grid. When another cube follows it in the same input, that cube should be read as its own record.

In a cube file a negative atom count means the atom block is followed by a line holding the number of orbitals and their indices, and only then the volumetric values. I suspect the cube reader takes the count at face value. It probably either mishandles the sign or never skips that extra line. The result is that the orbital line gets read as grid data, or the position drifts so the next concatenated record starts in the wrong place. The fix should happen where the header is parsed: take the absolute count for the atoms, and when the count is negative, consume the orbital line, whose first number says how many indices follow. I should check whether that line can wrap, and also check what the writer does with orbital data.

The test builds an orbital variant of the existing CUBE fixture and puts it in front of a plain copy. It then pins down three things. Reading gives exactly two molecules. Exporting the first molecule puts 1.00000E-01 as the first value on the tenth line, right after the header, origin, axes and three atoms. The grid value 8.00000E-01 is still present in that output.